The pain-level radio binding still casts its observed isRequired and questionRes values to androidx.lifecycle.MutableLiveData, while other bindings now refer to the project's live-data type, m1.p.n. It should use the same type as those bindings so the module builds consistently and change callbacks keep working.

In PainLevelBinding2 the field-change handler switches on the local field id. Case 0 is radioModel.isRequired and case 1 is radioModel.questionRes, matching the ids in updateLiveDataRegistration. Each case casts the incoming object to androidx.lifecycle.MutableLiveData, stores it in a local that is never read, and returns onQuestionChanged or onAnswerChanged. Sibling bindings such as ActionDetailBinding, ViewTaskBinding and ViewAppointmentBinding2 now cast to m1.p.n, so this file should do the same. The name m1.p.n is unclear on its own, but it is what those bindings use.

I could drop the unused locals, since only the cast has any effect. I'll keep the cast and change only its type. It still checks that the registered object is the expected live-data type, and it keeps this file aligned with the other bindings. The case ids, the handlers and the return values stay as they are. I still need to check this file for other androidx references, such as imports, the binding-component constructor parameter or TextViewBindingAdapter calls, which other bindings have moved to m1.l types. A test should confirm that notifying field ids 0 and 1 with an m1.p.n instance reaches onQuestionChanged and onAnswerChanged and returns their results.